In the per-lane historical chart that overlays intensity, speed and occupancy, the three chart datasets and their series are held in variables named case1, case2 and case3 (with case1Serie and so on). Nothing in those names says which metric each one carries. Someone reading the code cannot easily tell which dataset owns the shared time axis or which one has its axes hidden. I want the names to state the metric they hold. The chart should look and behave exactly as it does now. This matters because the order of these datasets in the chart's array is significant and is easy to break by mistake.

The non-totals branch builds three FlatChartXYData objects and one FlatChartXYDataSerie for each. The first holds intensity from getTimeChartData with getColors(0). The second holds speed with getColors(3), has showAxleX turned off and gets a custom titleY. The third holds occupancy with getColors(4), has showAxleX off, showAxleY explicitly on, and its own titleY. They are passed in the order case1, case2, case3 into a FlatChartXY, and the tab is labelled with the three mnemonics joined by " + ".

The problem is readability only. The existing comments already explain that only the first dataset shows the time axis and that array order decides which dataset owns the shared X axis. Yet at the construction site you have to trace back through the setup to learn that case1 is intensity. That invites exactly the mistake the comments warn about. The fix is to name each pair after its metric: intensityData and intensitySerie, speedData and speedSerie, occupancyData and occupancySerie. Then the array reads as intensityData, speedData, occupancyData, and the ordering rule is obvious from the names.

I am not pulling the three near-identical blocks into a helper, although the repetition suggests one. The speed and occupancy blocks differ in which axis flags they set, so a helper would need several parameters. It would also hide the axis-visibility details that the comments are trying to make visible. A pure rename keeps the change small and easy to review, and it leaves room for later refactoring. I also keep the declare-as-null-then-assign style rather than merging declaration and assignment. That keeps the diff to identifier changes and avoids any question of changed behaviour.

The edge case is getting the rename wrong. For example, I could pass the wrong data object as the last constructor argument of a serie, or add a serie to the wrong dataset. Each FlatChartXYDataSerie takes its parent dataset as an argument, so I need to check that intensitySerie gets intensityData, speedSerie gets speedData and occupancySerie gets occupancyData. Each addSerie call must pair the same way. The loops over data stay the same apart from the receiver: they still add timestamp against intensity, speed and occupancy respectively. The colour indices, DecimalFormat patterns, line width and the boolean flag stay exactly as they are.

These are local variables inside the method, so nothing outside this block refers to them and no other file needs changes. The shared colors variable and the chart and tabbedPane fields keep their existing use. The totals branch, if it uses similar names, is outside this scope and I leave it alone.

No behaviour changes, so compiling cleanly is the main check. If a test is wanted, it should build the panel with a small non-totals data set and assert three things. The first dataset in the chart is the intensity one with its X axis shown. The speed and occupancy datasets have showAxleX false and the expected titleY strings. Each dataset holds one serie whose points match the matching field of the input rows. That would catch both a reordering of the array and a mispaired serie.